In the acid splatter special power, the projectile code keeps a pixel distance in a variable named travelTime. A comment is needed just to warn that it is not seconds. The name misleads anyone who tunes the projectile's lifetime or speed. The variable should be named for what it holds, so the code reads correctly without that warning, and the behaviour should not change.

Today AcidSplatterPower computes the distance from the gun's fire dummy position to the target tile's center and stores it in travelTime. That value sets the initial "hp" of a TweenValue over Curve.range(0, travelTime). It then drains with a delta of -900, which matches the 900 launch speed, so hp runs out about when the projectile has covered that distance. The comment opens by saying the value is pixels, not seconds. That admits the name is wrong. Renaming the variable to travelDistance is better than keeping the comment, because the comment can drift while the name cannot.

This is a pure rename. The calculation, the 900 speed and the -900 delta stay the same. Both uses in the TweenValue constructor have to change. The comment is trimmed to drop only its opening line saying the value is pixels, not seconds. ElectroAcidSkill uses the same pattern with a variable named startX, and it gets the same name, travelDistance, so the two powers read alike. No behaviour changes, so a test needs only to confirm the projectile still reports its hit when it reaches the target tile.